When the size of a remote file is looked up with a HEAD request, the connection is left open if setting the method, setting the timeout or reading the response throws. The size still ends up as -1, but the connection leaks. The connection should always be released, whether the request succeeds or fails.

Right now the method sets the name from the URL's last path segment and opens an HttpURLConnection. It then sets the method to HEAD with a ten-second connect timeout and stores the content length if the response code is HTTP_OK, or -1 otherwise. It calls disconnect only at the end of that straight-line sequence. If setRequestMethod, getResponseCode or getContentLengthLong throws, for example on a connect timeout or a network failure, control jumps to the outer catch. That catch sets the total size to -1 and never reaches disconnect, so the socket and its resources stay held.

I am wrapping the work after openConnection in its own try with disconnect in a finally. That keeps the outer catch as the single place that maps any failure to -1. If openConnection itself throws, there is no connection to close, so it stays outside the inner try. A test should check that the size is -1 on failure and the real length on a 200 response. If the test can observe it, it should also check that disconnect runs in both cases.